The text-presence check used across the app is named `OooO0o.OooO0OO`, which says nothing about what it does. Readers of the GIF search paging logic, and of the many other callers, cannot tell what condition guards them. The helper and its class should have clear names that describe the check, so that call sites read plainly.

In `SearchCallback`, the GIF panel shows its progress layout. It then passes the current model's next-page token to `OooO0o.OooO0OO`. When that check fails, the old gif list is cleared, so new results replace it rather than being appended. The comment above that branch repeats the unclear name, so it explains nothing either. Other callers use the same helper as a guard: a file path before decoding, a preference key, a font id, a notification URL, a country code, a saved JSON string. That points to a "has non-empty text" style test, so I'm naming it `AppEventsHelper.hasText`.

This is a rename only. Every call must keep its exact condition and negation, and the helper's body should stay as it is. The import, the call and the nearby comments in this file all need updating. The same goes for each other caller, including comments that mention the helper, such as the `FailureNotifier` Javadoc. The `TokenExpiryCheck` comment still says "OooO0OO" and probably needs a look. `com.facebook.appevents.OooO0OO` in that file is a different class, so it stays untouched. A build would confirm that no old calls remain. A test should pin down that null, an empty string and a real token give the same paging result as before.